The multiple-selection app chooser is hard to read because many local variables and one parameter carry meaningless names: shortcuts2 and shortcuts3, widgetItem2, widgetInfo2, widgetInfo3, m, i2, z, ids2, a capitalised SelectIndex, and a bare i in markSelections that is really an insertion position. Anyone maintaining the hide, whitelist, widget or result-building paths has to work out what each one holds. Please give these names that say what they hold, and keep the behaviour exactly as it is. The class's doc comment for markSelections should match the new parameter name.

The chooser builds its item list differently depending on the target type. In case 3 it fetches shortcuts, sorts the hidden apps first with sortSelectedFirst and pre-checks the first hiddenSelectedCount entries. Case 4 does the same through sortByCleanerPackages for the cleaner whitelist. The two shortcut lists are called shortcuts2 and shortcuts3, which says nothing about their purpose. I'll rename them after their branch, hideShortcuts and whitelistShortcuts. Both share the switch block's scope, but the names differ, so they cannot collide.

The widget-merging method has the same kind of names. The first loop seeds widgetItemInfos and selectedMap from allWidgets using widgetItem2. The final loop appends unselected widgets using widgetInfo3. Both just iterate allWidgets, so both become widget. Each loop variable is scoped to its own for statement, so reusing the name is fine, and it reads as the same concept in both places. Inside the merge, m holds a saved shortcut title, so it becomes title. widgetInfo2 is a copy of a loaded FolderWidgetItem with id2 set from theWidget.appWidgetId, so widgetCopy fits. The existing ItemInfo named widgetInfo in the shortcut branch is misleading too, but I'm leaving it alone to keep this change small and the two branches clearly separate.

In markSelections the second parameter i is an insertion cursor. Recent installs not already in the existing selection are moved to index i, which then increments, and that index is recorded in indexSelected. Renaming it insertAt makes this obvious. The doc comment mentions "index i, i+1", so it has to change to match. I considered a fresh local copy instead of reassigning the parameter, but reusing the parameter keeps the logic identical. The rename alone is enough to make the intent clear.

The remaining names are small fixes. In the click handler, SelectIndex breaks Java naming conventions, so it becomes selectIndex. It is used for the checked array lookup, the selectedCount bookkeeping and the newItemPositions tip toggling. Every use has to change together, or the code won't compile, which is a useful check. When building the result, ids2 collects ParcelItem entries for widgets and is put under "intent_widget_id_list", so widgetIds. The extra key string itself must stay exactly as it is, because receivers read it. In the whitelist save path, the loop over checked uses z and i2 to count checked entries for AnalyticsLogger.recordCleanerWhitelistEntry. These become isChecked and checkedCount.

Nothing here changes control flow, comparisons or bounds. The shortcut and widget merge conditions, the availableCount limit when targetType is 2, and the -1 slots from markSelections all stay as they are. Every renamed identifier is local, apart from the one private method parameter, so no other file needs to change. I still need to check that no nested scope already uses title, widget, widgetCopy, selectIndex, widgetIds, checkedCount or insertAt. I'll do that by compiling and scanning the enclosing methods.

There is no new behaviour, so testing is about showing equivalence. Existing tests for each target type should still pass. In particular, for case 3 and case 4 the first N entries should be checked. A result intent should carry the widget ParcelItems under "intent_widget_id_list". The whitelist analytics call should receive the count of checked entries. For markSelections, the documented example still holds: three preselected entries and two new apps present plus one absent give {3, 4, -1}.